The "My Channels" tab has no test covering what a signed-in user does with it. Nothing checks that the followed channels are listed, or that long-pressing one channel, tapping another to add it to the selection, and then using the action unfollows both. A test should also confirm that the backend afterwards keeps only the remaining subscription, so regressions in selection or unfollowing get caught.

The test helper class BrowseHost can find the fragment behind a tab and call API endpoints, but a test cannot yet locate a list row by its visible text and interact with it. Driving the channel list means turning a title such as "Science Desk" into the view that actually receives long presses and taps. I'm adding two helpers. The first, find, walks the view tree depth-first. It skips anything not isShown(), so items that are gone or hidden don't count, and it returns the first TextView whose text matches exactly. It returns null when nothing matches, which also lets the test wait for a row to vanish after an unfollow.

The second, item, climbs from that text view toward the root. At each level it prefers a descendant with R.id.selector, because the channel rows probably route clicks through such a view. Otherwise it takes the first view on the way up, starting with the text view itself, that has click listeners. It fails loudly if the text is missing or nothing tappable sits above it. A new ChannelsTest pins down the full flow: three subscriptions, a long press and a tap giving "2 selected", the action leaving only "Tech Weekly", and USER_CHANNELS returning just "c02".